File > Print, and File > Print Preview with it, can only print a job that is already built. As a menu command it has nothing to print and quietly does nothing. The user should pick diagrams in the print chooser when the command runs, and those diagrams should print or preview.

Today PrintCommand takes a PrintJob in its only constructor. executeTransactionProcessing returns early when that job is null or not printable. So a menu entry with no job to pass in cannot print anything. I want a no-argument constructor that passes null along. When the command runs and there is no job, it builds a MultiDiagramPrintJob(true), which probably shows the print chooser for the user to pick diagrams. Building the job at run time, not in the constructor, keeps the chooser from opening when the menu is wired up. The isPrintable check stays in place, so a cancelled or empty choice still returns quietly.

Print Preview needs the same behaviour, so a subclass of PrintPreviewCommand that passes null to its parent should be enough. I should check that PrintPreviewCommand sends the null on to PrintCommand. Tests should cover createBook on a diagram job rendering one page with ink on it, and a job made through the chooser.